Request bodies in ScheduleApi, and JSON serialization in other classes across the app, go through an unclear `n_2` class from `json.elements` and its `j` method. The wanted outcome is that this serialization uses the standard Gson API directly, so the JSON produced is easy to read, maintain and trust.

ScheduleApi builds the PUT body for the location's schedule-status URL, and the timed-schedule body, by calling `new n_2().j(...)`. The URL is formed from `request.deviceCount`. When `timeSchedule` is set, its JSON wins and the geofence branch runs only if it is null. Judging by how the other classes use it, `n_2` acts like a Gson instance: `j` serializes, `d` deserializes with a `Type`, and model classes carry a `c_2` annotation holding a field name. The plan is to import `com.google.gson.Gson` and call `toJson` in place of `j`, leaving the URL, the HTTP method and the branch order as they are.

This has to happen in every caller at once. That means the request clients, the geofence registry and fragment, and TenantManager's `fromJson` with its `TypeToken`. It also means moving models from `c_2` to `@SerializedName`, or the field names on the wire would change. Gson also has to be a dependency. A test should check that a schedule request serializes to the same JSON as before, including the named fields.